In the guest list of a meeting, the "rate" button on each row can show or hide wrongly after scrolling or after the list refreshes. Rows get reused, and a review lookup started for an earlier guest keeps running and keeps changing the button on the new guest's row. Each row should only reflect the review state of the guest it currently shows, and stale lookups should stop.

In `ViewHolderGuest.bind`, when the meeting has status "Ended", the user attended, and the row's guest is not the current user, I attach a `ValueEventListener` to the "reviews" query filtered by `bookingID` equal to `meeting.id`. That listener is never removed. Because `RecyclerView` rebinds the same holder for other positions, every bind that meets those conditions stacks another live listener. Old ones still hold their own `rated` state and their original guest, and they keep toggling `rowGuestRateButton` on a row that now shows someone else. They also keep database subscriptions open for no reason. The fix is to remember the query and the listener on the holder. On each bind I detach the previous listener before touching the rate button, clear it, then reset the button to GONE and attach a fresh listener only when the conditions hold. I keep the `Query` reference because `removeEventListener` has to be called on the query the listener was added to, and `addValueEventListener` returns the listener, so I can capture both easily.

There is an edge case when the new bind does not meet the conditions. The old listener must still be detached, so the detach goes before the `if`, not inside it. Releasing listeners when a view is recycled or the adapter is detached probably also deserves a look, since this change only cleans up on rebind. A test should rebind one holder across two guests and check that only one listener is active and that the button follows the second guest's review state.